On the huawei channel, the attention list can crash when it is first shown. Until the service version has been saved to preferences, the stored value is an empty string, and deciding whether to show the header slot then fails with a NumberFormatException. The list should open normally in that state, with no header, and go back to the usual version comparison once a service version is stored. The comments on the count and the header drawing also describe the behaviour wrongly. They should match what the adapter actually does so the next person is not misled.

In `getDataCount`, when the channel is "huawei", the adapter builds an integer from the installed version name by stripping the dots. It reads `KEY_SERVICE_VERSION` from `SpUtils` with a default of "". It then compares the two with `Integer.parseInt` to set `showHeader`. This happens in two places: the branch where `KEY_IS_HUAWEI_AD_OPEN` is 0, and the branch after it. Neither place checks the stored string first. Before any service version is written, `parseInt("")` throws, and because this runs on every count call, the list cannot be displayed at all. The existing comment even warns that both strings must parse as int, so the failure was known but never handled.

The fix is to require a non-empty stored value before parsing. An empty value then means no header. I prefer this to wrapping the parse in a try/catch because the empty default is the expected, common case and not an error. It is also the smallest change that keeps the comparison the same for real values. Both branches need the same guard, or the crash just moves to the other path. The guard covers only the empty case. A stored value that is non-empty but not numeric, or a version name that doesn't reduce to digits, would still throw, so that should be looked at separately.

I'm also correcting two comments. The doc on `getDataCount` currently says it returns the raw list size. It should say the size includes the header slot while its placeholder is still to be inserted, and I need to confirm the method body really counts it that way. The comment in the bind method claims position 0 is always the header. In fact the branch keys on `user == null`, so the null placeholder is what gets drawn as the header. Without a header, position 0 is simply the first user.

Tests should fix the following on the huawei channel with an installed version of "1.2.3":
- An empty stored service version gives `showHeader` false and no exception.
- A stored "124" gives `showHeader` true.
- A stored "123" gives `showHeader` false.

Each case should be checked under both values of `KEY_IS_HUAWEI_AD_OPEN`.